In the login activity, the two places that set the splash-shown flag from the login response's "isadmin" field are wrapped in needless noise: a redundant String.valueOf around a value that is already a string, and a ternary that returns true or false. Simplify both so they read plainly, with the flag's behaviour unchanged.

Both login success paths call BelteVioApp.setSplashShown with the result of comparing the "isadmin" field of the response's data object against "1". Each wraps getString in String.valueOf, which does nothing useful because getString already returns a String. Each then passes the equals result through a ternary that maps true to true and false to false. The comment above the first call says the flag is set only when isadmin is exactly "1", and the plain equals call already expresses that. I am simplifying both call sites the same way so they stay consistent.

The edge cases need checking. Without String.valueOf, a null could in principle reach equals. But getString either returns a string or throws JSONException when the key is missing, and the surrounding catch already handles that exception. So dropping the wrapper changes nothing there, and neither does removing the ternary. A test should confirm that "1" gives true, and that "0" or any other value gives false, on both paths.